The console window's menu actions do nothing today. Connection Properties, Video Settings, Calibrate Color, Synchronize Mouse, Refresh Video and Auto-sense Video are all dead. Mouse mode listeners registered on the client also never hear what the device reports, so the renderer never follows the device's mouse mode.

Users need these controls to work. They should be able to pick a USB profile, toggle scaling and single mouse mode, and choose local or US key mapping. They should be able to change video settings, encodings and refresh, and to auto-adjust, calibrate colour and resync the mouse. Without these, a session cannot be tuned or recovered once it misbehaves.

As I read the client class, it exposes only a narrow surface. There is setMouseMode, which sets the mode on the active renderer and on the handler, plus listener registration methods. The GUI frame builds its console actions with no runnable attached, so there is nothing for them to call into. Mouse mode listeners go into a private ListenerDispatcher owned by this class. In the parts of the class I am working in, that dispatcher only ever has listeners added and removed. Probably nothing feeds it, so a listener registered through addMouseModeListener waits for events that never come.

The fix for the listeners is to stop keeping a dispatcher of my own. I will register on the event hub's mouseModeEvents, which is the dispatcher the handler side uses when it reports the device's mouse configuration. I could instead keep the private dispatcher and forward hub events into it. That would leave two places to keep in sync for no gain, so both addMouseModeListener and removeMouseModeListener should delegate to the hub. In the constructor, I also subscribe the renderer itself with mask 4, the category that carries the mouse modes. When the device reports a new mode, rendererHost.getRenderer().setMouseMode follows it. Because it goes through getRenderer at event time, a renderer switch does not leave a stale reference behind.

The GUI then needs one method on this class per action. Each is a thin delegation. The USB profile, video settings, encodings and encoding choice go to the handler. For refresh, auto-adjust and colour calibration, the handler's video command sender carries them under its message names: refresh goes out as the framebuffer update request, auto-adjust as the client cut text, and calibration as the colour map. That mapping reads oddly, so I want a comment on it. Scaling and single mouse mode go to the renderer. setSingleMouseMode must also notify single-cursor listeners through the hub, so that menu check states track the real setting. Mouse sync asks the current renderer's mouse handler to sync with MouseSyncType.FAST. The local keyboard option replaces the key map on the renderer host's events. It uses KeyMapEvents.createKeyMap with the default locale when local, and Locale.US otherwise.

There are a few edge cases. When the user calls setMouseMode, the renderer gets the mode immediately. If the device then echoes the change, the renderer listener sets it again, which should be harmless since it is the same value. The handler field may not be ready before a connection exists. I need to check how the GUI enables these actions, probably gated by the feature events the handler now dispatches. setLocalKeyboard depends on the JVM default locale, so behaviour differs between machines by design.

Other files have to move with this. The event hub needs a mouseModeEvents field typed as the new mouse-mode dispatcher, with single-cursor, sync and mode categories. The handler must parse the feature and mouse configuration messages and dispatch them, and it needs setUsbProfile, getVideoCommandSender, getEncodings and setEncoding. The renderer needs setScaling and setSingleMouseMode. The frame must wire its actions to the new methods. The ListenerDispatcher import goes from this class.

Tests should pin down several things. A listener added through addMouseModeListener with mask 4 receives mouseModeChanged when the hub dispatches it. After removal, it receives nothing. A device mode report changes the active renderer's mode. setSingleMouseMode notifies category 1 listeners with the same value. setLocalKeyboard(false) installs the US map regardless of the default locale. Each video method reaches the matching sender call.